When the game runs with a Turkish system locale, the Mangekyo scroll shows a raw, untranslated key instead of the Mangekyo type's name. Enum-derived lang keys and resource paths should resolve the same way whatever the player's default locale is.

getMangekyoNameKey builds the lang key by appending mangekyoType.name().toLowerCase() to "mangekyo.type." and then looks it up through I18n.func_135052_a. The no-argument toLowerCase uses the JVM default locale. Under Turkish, an uppercase I becomes a dotless ı, so a constant like ITACHI produces a key that no lang file contains. The lookup misses and the raw key is displayed. The fix is to pass Locale.ROOT, which makes lowercasing locale-independent, and to import java.util.Locale. I prefer this to hardcoding a per-constant string map, because the lang keys already follow the enum names.

The same pattern shows up elsewhere, and I need to fix it there too. GuiPlayerStats builds element and kekkei tooltip keys this way, and ModelRegistryHandler builds the "sre:mangekyo_ms_" model paths this way, which would fail to load under the same locale. ItemInfoScroll also needs it and probably needs the import checked. A test should force Locale.setDefault to Turkish and assert that the generated key for a constant containing I matches the lowercase ASCII form.